The top menu and hurt overlay code in the GUI class is harder to read than it needs to be. The section width is computed through a float cast and then truncated back to an int. The mouse checks pass a bare 0 for the button. The variable holding the player's health level is called hurtLevel, although it is used as health. I want this code tidied so each line says plainly what it means. The game must behave exactly as it does now: same hit areas, same icon layout, same overlay opacity.

The top menu logic computes `sectionWidth` in two places, once for hit-testing and once for drawing. Both cast `menuWidth` through a float division by 3 or 4, depending on `Properties.immersiveMode`, and then cast the result back to int. The existing comment already states the intent: 382 / 4 truncates to 95 and 382 / 3 to 127. That is plain integer division. The float round-trip adds noise and hints at rounding behaviour the code does not actually rely on.

For a non-negative `menuWidth` and a divisor of 3 or 4, integer division truncates the same way the int cast of the float quotient does. A float also holds integers of menu-sized magnitude exactly. So `menuWidth / (Properties.immersiveMode ? 3 : 4)` gives the same section width. The widths only differ if `menuWidth` could be huge, and a sprite-derived width is probably not. I'll change both sites together. The hit-test and the draw code must keep agreeing on where each section starts, because the draw code's `Rectangle` uses the same `menuX + n * sectionWidth` steps for hover.

The four click checks call `isMouseButtonDown(0)`. Slick's `Input` class has a named constant for the left button, `Input.MOUSE_LEFT_BUTTON`, and I'm fairly sure it equals 0, but I'll confirm that against the library before relying on it. Using the constant needs an import of `org.newdawn.slick.Input`. It documents which button is meant without anyone having to remember Slick's numbering. I'll replace all four occurrences, including the character-stats check inside the `!Properties.immersiveMode` branch, so none of them still uses the bare literal. I'm not touching the hit area's odd placement at y 0 instead of `menuY`. The comment describes it as how the area works now, and this is a readability pass, not a behaviour change.

In the hurt overlay branch, the local `hurtLevel` holds `getHealthLevel()`, and the alpha is `1 - level / 100f`. The comment next to it talks about health level: 100 makes the overlay invisible and 25 gives alpha 0.75. The name `hurtLevel` reads as the inverse of what it holds, so a reader could think the formula is backwards. Renaming it to `healthLevel` makes the formula match the comment. The variable is local to that branch, so nothing else has to change. The `hurt` spritesheet variable keeps its name, since it really is the hurt overlay resource.

Other parts of the codebase are getting the same kind of naming cleanup at the same time: `playerRect` becomes `entityRect` in the static collision check, `shakeFrequency` becomes `shakePeriod` in the viewport, and the buffers in the editor map data get clearer names. This file only needs to stay consistent in spirit with those. It has no dependency on them.

None of this should change behaviour, so what a test needs to pin down is equivalence. For `menuWidth` 382, the section width should be 95 with four sections and 127 with three. A click at each section's x range with the left button should enter the pause menu, inventory, questlog (only when quests exist) and character stats states as before. Character stats should be unreachable in immersive mode. The overlay alpha should be 0 at health 100 and 0.75 at health 25. If the GUI is too tied to Slick to test directly, pulling the width calculation into something checkable, or a manual check of the menu in both modes, would do.